The range-adjustment helper in ThemeManager's companion, updateRangeAfterDelete, works on raw packed Long values and reads them through helpers with unclear names. This makes the function hard to read, easy to call with the wrong value, and out of step with the surrounding Compose code, which is moving to readable standard APIs. The function should take and return Compose text ranges, keep exactly the same adjustment behaviour for every overlap case, and read clearly enough to review.

Right now the function takes two Longs, range and deletedRange, and pulls their bounds out with y_2.f, y_2.e and y_2.d. Judging by how they are used, these are probably start, end and length, and kb.e_2.f probably packs start and end back into a Long. The logic handles five cases. When the deletion covers the whole range, the range collapses to the deletion's start. When the deletion sits inside the range, the end moves back by the deletion's length. When the deletion overlaps the range's start, the start snaps to the deletion's start and the end moves back by the length. When it overlaps the range's end, the end clamps to the deletion's start. When the deletion lies wholly before the range (the range's end is past the deletion's start but the two do not overlap), both bounds shift back. When the deletion lies at or after the range's end, nothing changes.

I'll switch the parameters and the return type to androidx.compose.ui.text.TextRange. I'll read min, max and length, and build the result with the TextRange constructor. That keeps every comparison and branch in the same order, so only the types change. Using min and max rather than start and end also normalises reversed ranges, which the old helpers probably did as well. I'm not adding a wrapper class or keeping a Long overload, because a typed range is the point. The import of g2.y_2 goes away.

The signature changes, and the function is @JvmStatic, so every Kotlin and Java caller has to be updated to pass TextRange. I still need to find them. Other Compose call sites are being moved to padding, background, clickable and dp at the same time. Tests should cover each of the five cases plus the untouched case where the deletion starts at or after the range's end. They should also include boundary-touching deletions, such as one ending exactly at the range's start, which falls into the shift branch rather than the overlap branch.